The anchor stream fragment's elapsed-tick handler still reads the room's essential info and search result through old names on the live room view model. The view model now exposes that state under new names, so the face-monitor requests and the front-display check have to read from the current sources. This keeps face detection reporting the correct channel and presence state while the host is live.

Today onElapsedTick calls faceMonitor with the channel id taken from liveRoomViewModel.roomEssential, in both the mic-switching countdown path (type 1) and the lost-audio path (type 0). It decides front display from liveRoomViewModel.searchRoomResult. That counts only when the result is non-null, its data is non-null, and data.leave is exactly false, so a null leave does not count. The live room view model is being reshaped alongside this. Elsewhere the fragment already reads liveRoomViewModel.roomInfo.value?.data?.channelId for the resume button. So I point the essential lookup at liveRoomEssential and the room result at roomInfo. The alternative would be aliasing the old names on the view model, but that would leave two sources of truth.

The logic should stay exactly as it is. The isFrontDisplay condition, the btLoseFaceReportSec fallback of 10L, the faceMonitoring guard and the logging are all kept. Only the data sources move. I still need to confirm that roomInfo carries the same data.leave shape that searchRoomResult had. A test should pin down three things. faceMonitor receives liveRoomEssential's channelId with 1 during mic switching and 0 after audio loss. A null leave or null data is not treated as front display.